In level 18 the end of the level is fragile. A player can tap the screen before the crosshair is ready or when no shots are left. Several delayed checks can also fire after the level has already been won or lost, so the end sequence can run more than once and timers keep re-arming the gun. Some on-screen elements stay visible after the level ends. Each HUD counter's font is never freed, so memory leaks every time the level is played. The feather effect on two pigeons is also placed off-centre horizontally. The level should end cleanly and exactly once.

Right now every HUD counter (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own `new BitmapFont()`, and nothing keeps a reference to it. When the level hands off to `Pantalla_bienvenida`, the sounds are stopped and disposed, but these fonts, and apparently `font` and `font2`, are just dropped. BitmapFont holds a texture, so each play of the level probably leaks GPU memory. I'll route the counter fonts through a small helper that records each one in an `Array<BitmapFont>`. A matching cleanup method then disposes `font`, `font2` and the tracked list. I'm keeping one font per counter rather than sharing a single instance, because an actor might change scale or colour on its font, and sharing would change how things look.

The bigger issue is timing. The comment on the touch-release handler says every release queues its own check 1.2 s later, even when touchDown did nothing, so several checks can be pending at once. With `fallos.falladas >= 4` or `puntuacion.puntos >= 510` true, each pending check would run the whole end sequence again. That means removing actors twice, rebuilding `tirador`, and possibly scheduling `setScreen` more than once. Other delayed runnables set `fase.fase = 1` and create a new `mira` after 0.8, 1.1, 1.2, 1.3 or 2.1 s. Those can re-arm the gun after the end has begun. A single `finNivel` boolean fixes both problems. It is set at the start of whichever end branch runs first. Both end conditions also test it, and each of those delayed runnables returns early when it is set. I could try to cancel the pending actions on `tirador` instead, but they are spread across many anonymous sequences. A flag is simpler and covers all of them.

Next is touchDown on `zona0`. It currently calls `mira.remove()` and plays the firing animation unconditionally. Before the first reload finishes, the player is not in the firing phase, and `mira` may not even exist yet. I'll return early unless `fase.fase == 1` and `balas.balas > 0`. This matches the state the reload runnables set up. I need to check whether other handlers expect touchDown to run side effects even when the gun is not ready. The release handler still schedules its check either way, and the flag makes that harmless.

Both end branches remove cartuchos, run and run2 but leave `publi`, run3, run4 and run5 on stage. I'll remove those too. I still need to confirm those fields are always assigned before either end condition can trigger, because calling remove on a null would throw. I'll call the font cleanup right after `setScreen` in both branches, next to the existing sound disposal. That is where this file already releases resources. I should also check that nothing on this screen draws after that point.

There is also a small bug in the feather placement after the p33bis and p5izbis hits. The X offset is multiplied by `getWorldPositionYRatio()` and centred with `plumas.getHeight()/2`. I'll change it to the X ratio and half the width, like the other X placements in this file.

For tests, I want to pin down a few behaviours. With several release checks pending past the failure threshold, the end sequence and the screen change run only once. Once `finNivel` is set, no delayed runnable sets `fase.fase` back to 1. A tap with `fase.fase != 1` or zero bullets changes nothing and does not touch `mira`. After the level ends, every tracked font is disposed exactly once and the list is empty.